Network response models are scattered: the menu response class still lives under the old bean package as MenuBean, and the web page activity still sits in the old ui.web package. Other responses, such as the splash and settings ones, already follow a resp-style naming. The project is moving responses into one net-response package with consistent names, and moving the web activity into the MVVM page structure. Every screen that parses the menu JSON or opens the web page has to follow the move, so the app still builds and behaves as before.

SecondFragment takes an ArrayList of MenuBean.DataBean.PagesBean as a Parcelable argument under ARG_PARAM1. It builds a SubFragment and a tab title for each page. When it refreshes, it fetches the menu JSON, saves it to preferences as "menu_data", parses it with JsonUtil into MenuBean, and takes the pages of the second DataBean. It also imports WebActivity from the old ui.web package. After the relocation, none of these references resolve, so the fragment has to point at the new locations.

This is a move plus a rename, not a change in behaviour. The menu response becomes MenuResp in the net.resp package, next to AshSettingResp and SplashPicResp, which are moving there as well. WebActivity moves to mvvm.page.web. I do not want a shim class or a deprecated subclass left behind in the old package. The old names are only referenced inside the app, and keeping duplicates would defeat the point of having a single home for responses. The nested type names DataBean, PagesBean and NextListBean stay the same, so each reference only needs its outer qualifier swapped.

In this fragment that means two imports, the menusBeans field, the newInstance parameter, the local in onViewCreated, the initTabWithData parameter and loop variable, and the parse-and-cast in loadMenuData's onSuccess. The cast from getPages() to ArrayList and the get(1) index stay as they are. Both already existed, and tidying them is a separate concern. The "menu_data" preference key and the ARG_PARAM1 argument key are also unchanged.

Other callers have to move in the same change. TouTiaoActivity reads "menu_data" and builds SecondFragment from it. FirstFragment passes a PagesBean through a Bundle and walks NextListBean. SubFragment has two newInstance overloads and reads "sub_menu" back as either type. HomeActivity swaps in UpdateResp and the other responses, and it also replaces its LogUtils calls with LogUtil, so I need to confirm LogUtil offers the json and d methods it uses. Any other importer of the old WebActivity or MenuBean paths probably needs the same edit. The manifest entry for WebActivity likely needs its new fully qualified name too, and I still need to check that.

For edge cases, the Parcelable implementation has to move intact with the class. Bundles unmarshal through the class's CREATOR, so any mismatch would show up only when an argument is restored after the fragment is recreated. Gson field names must stay identical so that JsonUtil.fromJson still fills getData, getPages and getNext_list. JSON cached under "menu_data" by a previous install carries no class name, so it still parses into the renamed type.

For tests, the two cases I care about are parsing a saved menu payload into MenuResp and getting the same second-entry pages list as before, and round-tripping a PagesBean and a NextListBean through a Bundle while keeping the name, target and id. A build check that nothing still references the old packages covers the rest. Launching the web page from the changed screens then confirms the relocated activity is registered.